The playlist manager service no longer fits the rest of the app. The app's classes now live under the com.norridor package, but this service still builds its action and extra names on the old com.demostudio prefix. It also calls the playlist loader, the playlist expander, AudioService and the local broadcast manager by method names they no longer have, so it does not compile. The manager should build again, and its load, expand and save broadcasts should reach the screens. AudioService must still hear about each loaded or expanded playlist, so that a waiting play request can start.

Today the service keeps one shared current playlist, takes LOAD, EXPAND, SAVE and CANCEL intents, and reports the results through a local broadcast manager. The action strings and the extra-key strings start with "com.demostudio.kumpulanlagureligiramadhan.". The sibling classes now use "com.norridor.kumpulanlagureligiramadhan.": AudioService builds its prefix from it, and so does SetRingtoneService. Receivers probably register for the new names, so the old prefix would mean nobody matches. ACTION_PREFIX and EXTRA_PREFIX are the two constants that carry the package prefix into every action and extra name, so I change those two.

Another string further down still starts with com.demostudio. It sits next to PREFS_STATUS and is probably the preferences name where the playlist status is kept. I leave it alone. Renaming it would only orphan a status that an earlier run already stored, and no receiver matches on it.

The other failures are names. The broadcast manager field is typed as android.support.v4.content.c, created with c.a(this) and used through a(intent). These names are unclear, and the other services use LocalBroadcastManager.getInstance(this).sendBroadcast(...). I type the field as LocalBroadcastManager, create it in onCreate, and call sendBroadcast at each of the five broadcast points: loaded, load-failed, expanded, the generic status broadcast and saved. onCreate still runs before any onHandleIntent, so the field is set before any broadcast goes out.

AudioService now offers onPlaylistLoaded and onPlaylistExpanded instead of playlistLoaded and playlistExpanded. Both post to the main thread. They start playback only when a pending PLAY waits for a playlist with the same id. The call sites stay where they are. AudioService still gets the playlist as it was before expansion, then the expanded one becomes current and is broadcast, and the save result goes out after that. For the expander, the result of expand(files, titles, descriptions, trackTypes) is now finished with build() instead of getPlaylist(). For the loader, the finished playlist comes from getPlaylist(this) instead of toPlaylist(this), and the guard uses hasFailed() instead of isInterrupted(). I still need to check in the loader that hasFailed covers interruption as well as read errors. If it does, the comment above the guard, which talks about "cancelled nor interrupted", still holds. I also need to check that these names match the current Playlist, PlaylistLoader and PlaylistExpander code.

The other option the code suggests is to keep the old method names and add aliases in the other classes. That would mean two names for one thing across several classes. Renaming here keeps a single naming scheme, and the same scheme the other new services already use.

The edge cases do not change. A max age of 0 or less accepts a playlist of any age. A timestamp later than now gives a negative age and therefore STALE. A cancelled load or a failed load leaves the playlist null, so AudioService is not called. A null expanded playlist skips the expanded broadcast but still reaches the save step.

A test should check several things. Every action and extra name should start with the com.norridor prefix. A fresh load should set FRESH, call AudioService.onPlaylistLoaded with that playlist, and send a broadcast carrying the filename and playlist id. A stale, missing or failed load should send the status broadcast with STALE, NOT_FOUND or ERROR_LOADING and leave AudioService untouched. After an expansion, the expanded broadcast should arrive before the saved broadcast. Finally, a pending PLAY in AudioService should start once the matching playlist id arrives.